In the dApp browser, the check that decides whether the wallet's injected provider is still present relies on an unclear helper, r55.Y, to compare the JavaScript result with "true". Make the check a plain string comparison so it is readable and keeps working.

ProviderCheckCallback receives the result of a JavaScript evaluation in the WebView. A null result counts as absent. Otherwise presence comes from r55.Y(resultRaw, "true", false), and when the provider is judged absent, providerScript is evaluated again. The name r55.Y tells a reader nothing. The sibling change in DappWebViewClient also moves toward standard Kotlin stdlib calls (StringsKt.take) and posts an evaluateJavascript check that hands its result to this callback. So I'm replacing the helper with StringsKt.equals(resultRaw, "true", false). The three-argument form with ignoreCase false is most likely what the helper already did, so behaviour should not change. I'll update the class doc so it no longer mentions r55.Y, and add the kotlin.text.StringsKt import.

Edge cases: null must stay "absent". The comparison is exact and case-sensitive, so "True" or a quoted "\"true\"" also counts as absent and causes re-injection. A test should pin down that "true" skips re-evaluation, that null and "false" trigger it, and that any other casing or quoting triggers it too. Whether r55 is still needed elsewhere needs a look.